The message model that stores the latest message in a conversation uses annotations from a JSON library that Firestore's object mapper does not recognise. These records need to read from and write to Firestore documents under the same key names, with the same defaults, for a consistent data layer.

Today `LastMessageInfo` marks each field with `JsonField` using the same names as the document keys (`content`, `created`, `messageCategory`, `messageId`, `programProposalId`, `reminderProposalId`, `senderId`, `senderName`). It also marks `created` with `JsonDate`. Firestore's mapper ignores those annotations. Because every key already matches its Java field name, I switch to Firestore's `PropertyName` with unchanged strings, so no stored key changes. Still, I should probably check that the mapper honours private fields through the existing getters and setters. I keep the string fields' empty defaults, and `created` stays without one.

For `created` I use `ServerTimestamp` in place of `JsonDate`. That is not purely a rename. On read it behaves as a plain `Date`, but on write a null `created` gets filled with server time. I would rather accept that than write nulls. The class comment about `created` staying null until the JSON supplies a date likely needs revisiting. The same migration applies to `Notification`, `ProgramExercise`, `ConsumeItem`, `WorkoutCollection` and `ExerciseList`, and the old imports must go. A test should map a full document and check each field. It should confirm that missing keys leave the string fields as "". It should also confirm that a null `created` is server-stamped on write.